The recording progress overlay crashes when the view model's count holds 0 rather than a real string resource, because the text view treats it as a resource id. The overlay should keep its current text in that case. The binding also needs a way to receive its view model and refresh.

In the binding, whenever a dirty flag in 0x1c is set, `viewModelCountGet` goes straight into `tvPleaseWait.setText(int)`. That overload looks the value up as a resource id. The comment already admits it must be valid, so 0 ("no message yet") fails the lookup. I guard the call with `viewModelCountGet != 0` and leave the text untouched, instead of clearing it or falling back to a default string. The view model doesn't pick which text it means, and keeping what the layout shows is the least surprising result. A nonzero id still goes through exactly as before.

The binding also has no way to be handed a `BaseViewModel`. I'm adding a setter that stores `mViewModel`, sets bit 0x8 under the lock, notifies `BR.viewModel` and requests a rebind. Bit 0x8 is part of both 0x1c and 0x1a, so a new view model refreshes both the text and the `tvPleaseWait` visibility. Whether the generic variable path routes to this setter still needs a look.

Tests should check three things: a count of 0 leaves the existing text and doesn't throw, a real id sets the text, and assigning a view model triggers the rebind.